The subtitle parser helper picks its parser from a field of the track's Format that the player library we are moving to no longer provides under that name. Other code is being updated for the same library, with new exception and DRM scheme-data type names. This file must be brought in line so it compiles and still chooses the right parser for WebVTT, MP4 WebVTT, TTML, plain text, CEA-608 and DVB subtitle tracks.

Right now the format-setup path in SubtitleParserHelper releases the old helper. Then, if the Format is non-null, it checks format.mimeType against a fixed set of strings. Each match sets a type constant and builds the matching parser: WebVttParser, Mp4WebVttParser, TtmlParser, PlainTextParser, Cea608Parser, or DvbParser fed with format.initializationData. Anything else is logged through Logger2 and the method returns. The library we are moving to exposes the sample's MIME type as sampleMimeType, which is the field that carries the codec-level type these subtitle strings match. I also change the unknown-type log message to print that same field, so the logged value is the one that failed to match.

I keep the if/else chain, the type constants and the initializationData handoff as they are, because only the field name changes. The null-format guard stays. A track whose sample type is missing still falls into the error branch and returns early. Tests should feed a Format for each listed sample MIME type and check the type and parser class chosen, plus one unknown type that leaves no parser set. I still need to look at the rest of the project for other reads of Format.mimeType.